The payment bottom sheet no longer builds against the shared UI helpers, the now-generic `ViewState` type and the regenerated view binding. The helper signatures, parameter names and accessibility/error utilities it relies on have changed underneath it. The sheet needs to compile again with its behaviour unchanged. It must stay non-draggable and non-cancellable and be dismissed only after a message is received. Accessibility must still visit the card input before the message, error text must still be exposed to accessibility services, and the action button's progress and enabled/disabled rules must work as before.

Right now `setupViews` calls `prepareBottomSheet` with `isCancelable = false`, orders accessibility through a free `setAccessibilityOrder(cardInput, message)`, and `showError` ends with `announceError(errorText, error)`. The state handling checks `ViewState.Content` and `ViewState.Error` without type arguments. The `EmptyState` branch calls `showProgress(color = -1)`. The binding fields this class already uses, such as `actionButton`, `cardInput`, `errorText`, `messageInput` and `message`, now match the regenerated binding, so nothing needs to change on that side. What breaks is every call into APIs whose shape has moved.

The bottom-sheet helper now takes `isHideable` rather than `isCancelable`. Those are two different concerns. Hideable controls whether the sheet can be swiped away. Cancelable, which belongs to the dialog fragment, probably covers back press and touches outside the sheet. Swapping the argument name alone would quietly drop the "cannot be cancelled" guarantee that the comment promises. So I pass `isHideable = false` and also set the fragment's own `isCancelable = false`. For accessibility order, the card input now exposes `prepareAccessibility(message)` as an extension, so I call that on `cardInput`. The error path becomes `errorText.updateContentDescription(error)`. I should confirm it still gets the error announced or at least read, because that is the reason it exists. The progress call only needs the renamed `tintColor` argument, keeping the value at -1.

`ViewState` is now generic, so Kotlin needs star projections in the `is`/`as?` checks: `Content<*>` and `Error<*>`. Reified type arguments are not an option at runtime. With a star projection, `value` comes back as a nullable `Any`, and the existing `as? ConversationState` cast already handles that. The enabled-state logic stays as it is. A non-Content state, or a Content whose value is not a `ConversationState`, still yields null, which is not in `emptyStates`, so the button stays enabled. The click listener still reads `viewModel.viewStates.value` at click time, not a cached copy.

Tests should pin these down. After setup, the fragment must be non-cancelable and the sheet behaviour non-draggable and non-hideable. The action button must be disabled only for `RetryState` and `EmptyState`, and enabled for other content and for non-Content states. A click in `LoadingState` must send the typed message and not submit the card, and a null message text must send nothing. An error must update the error text's colour and its content description. I also need to check that the other call sites of the old helpers are migrated the same way.